The video fragment that drives face checks during certificate playback compares raw numbers in several places: 288 and 272 for the face validation type, 60001 and 60002 for upload handler messages, and 1010 for a passed face check. The same numbers are scattered across login, registration and study screens. A reader cannot tell what a value means, and if one side changes its code the other breaks silently. These checks should refer to the named codes defined by the activities that own them.

Today the fragment sets mFaceValidateType to 288 when mStatus.isFaceCollected() is true and to 272 otherwise. Its handler switches on 60001 and 60002. In onActivityResult it treats resultCode 1010 as a pass. These values only mean something because CertificateVideoActivity and the face capture screens use the same numbers. CertificateVideoActivity already names its message codes UPLOAD_SUCCESS and UPLOAD_FAILD, but they are private, so I'll make them public and switch on those. For the face codes I'll reference FaceCaptureActivity.FACE_RECOGNITION, UPLOAD_FACE_DETECTOR and FACE_VALIDATE_SUCCESS. Those constants probably need to be defined or exposed there first, and I should confirm they hold 288, 272 and 1010. Defining a private copy of the constants in the fragment would keep the same duplication, so referring to the owners is the better fix.

The same numbers appear in CustomLoginActivity, PhoneRegisterFragment, MyStudyActivity and the takePhoto default in CertificateVideoActivity, so those change together. The login screen also picks up RESULT_CANCELED, CaptureActivity.RESULT_QR and FaceCaptureActivity.FACE_VALIDATE_CLOSE. ForgetPasswordActivity switches to ResetPwdUseSmsActivity.RESET_SUCCESS. Behaviour must not change. A test should pin the constant values, for example FACE_VALIDATE_SUCCESS equals 1010 and UPLOAD_SUCCESS equals 60001. It should also check that a 1010 result still retires the matching entry in faceMarkers and advances mLastPos, and that a 60002 message still starts the lesson intent with request code 102.